The generated model classes are moving to property names that match the GraphQL response keys, so the `__typename` field is exposed as `__typename` instead of `typename`. That matches fields such as `stat_target`, which already keep their wire names. The adapter that reads and writes `ItemDetailsFragment` still uses the old `typename` name and has to follow the model, or it will not compile against it. Parsing and serialization should behave exactly as before: same keys, same order, same handling of a missing `__typename`.

Today `ProfileStatDataAdapter` reads the object in a loop over `RESPONSE_FIELDS` and stores index 0, the `__typename` key, in a local called `typename`. It checks that required local through `n4.f_2.a(reader, "__typename")` and passes it first, by position, to the `ItemDetailsFragment` constructor. On the write side it emits the `"__typename"` key with `value.typename`. Once the model property becomes `__typename`, that `value.typename` access no longer compiles. That access is the part that actually has to change.

The constructor call is positional, so renaming the local is not strictly needed for the read side. I still rename it to `__typename` so the local, the key string, and the model property all use the same name. The sibling adapters I am touching use the same convention: `NorroVexAdapter8` now uses `__typename` and `stat_target`, and `AccountPageAdapter` and `TypenameFragmentAdapter12` pass `__typename =` as a named argument. I could keep `typename` as a local and change only the writer, but that mixes two naming schemes inside one adapter for no gain. The argument order of `ItemDetailsFragment(...)` stays as it is, and so do the `p0("__typename")` key and the null-check fallbacks.

Other adapters and any UI or repository code that reads `.typename` on these models probably need the same rename. A project-wide build should reveal the rest. A test should round-trip an `ItemDetailsFragment`: write it, check that the output has a `"__typename"` key carrying the model's `__typename` value, and read it back into an equal object. A second case should cover a payload without `__typename` and confirm it still goes through the `n4.f_2.a` required-field path.